In the user list, avatars that load asynchronously sometimes appear on the wrong row. When several rows are bound in quick succession, each late-arriving avatar is set on whichever row was bound last, not on the row of its own user. As a result the list can show one user's picture next to another user's name. Each asynchronously loaded avatar should land on the row it was requested for.

Right now UserListAdapter itself implements ImageCallback. In getView, when a user has an avatar, it creates new ImageLoader(this) and calls loadImage. If loadImage returns a drawable at once, that drawable is set on holder.avatar straight away. If it returns null, the default avatar stays and the image arrives later through onImageLoaded, which writes into holder.avatar. But holder is a static field, shared across adapters, that always points at the most recently bound row. So when rows are bound before their images arrive, every callback goes to the last row. That is the cause of the mismatch.

I'd rather make each row's holder the callback than hack on the static field, because the holder already owns the avatar view it should write into. So UserViewHolder becomes its own class implementing ImageCallback, and its onImageLoaded sets the drawable on its own avatar when the drawable is not null. It takes the owning adapter in its constructor. getView then passes the current holder to the ImageLoader, and the adapter drops both its ImageCallback implementation and onImageLoaded, along with the unused import. The static field stays for now, and I'll update its comment to say each holder receives its own row's avatar. Wherever holders are created in getView probably needs to use the new constructor, which I still need to check.

One edge case stays open. With recycled convertViews, a holder can be rebound to a different user before an earlier load finishes. The stale image could then still land on that row, so that case deserves a look. A test should bind two rows, finish their loads in reverse order, and check that each avatar view gets its own user's drawable.